The Robolectric screen tests each carry their own private copies of the same small helpers: laying a screen out at phone size, scrolling a list to its end so the next page loads, pulling a list down to refresh, and reading a TextView's text. The copies have already drifted. Some idle the main looper before layout and some do not, and some take a pull distance while the home tests hard-code one. I want one shared set of these helpers that all the tab tests use, so that they behave the same everywhere and a fix lands in one place.

In HomeScreensTest, the private layout measures the root at 320 by 470 and lays it out, but it never idles the main looper first. The Study and Discover copies do idle it. The home pull takes no distance and always drags from y 10 to y 310. The other two take a distance argument. scrollToEnd is identical in all three tests. The home text helper calls activity.findViewById, while the Study and My versions go through the window's decor view. These helpers are private, or package-private, per class only because each test was written separately.

I am moving them into TestSupport as public statics: layout with the looper idle, scrollToEnd, pull(View, int), and text overloads for an Activity and for a View. Each test then static-imports them. I am using the looper-idling layout as the single version because the Study and Discover tests already rely on it. For the home tests it only means that posted main-thread work runs before measuring, which is closer to a real frame. I could keep a distance-free pull for the home tests, but then there would be two entry points to keep in line. I would rather give the single call site an explicit 300, which is the same drag it performs now.

HomeScreensTest also has to drop its now-unused SystemClock and MotionEvent imports. It keeps RecyclerView, View and TextView, which its remaining helpers, such as the grid title lookup, still use. Its layout was package-private, so another test in the home package may call HomeScreensTest.layout. That needs a look, and any such caller should switch to TestSupport.layout. The Study, Discover and My tests get the same treatment.

No test asserts anything new. The existing home assertions are what pin this down: the refresh after pull(list, 300) should still leave five items, and the tap should still open StudyDetailActivity. If the added looper idle changes an item count or a piece of text anywhere, that shows a test was relying on work left unrun.